The SDK's shared singletons and worker state are reached from Kotlin through Java-style getter calls such as AdfurikunSdk.getCurrentActivity(), getAppContext() and getMainThreadHandler(), and the mediator base class is internal to its module. Callers should instead use idiomatic Kotlin property access throughout (currentActivity, appContext, mainThreadHandler, currentActivityName, Util.countryCodeFromRegion). The mediator base class should also be usable from outside its module. This keeps the Kotlin API consistent and readable, and lets other modules build on the mediator without workarounds. Runtime behaviour must not change.

Right now BaseMediatorCommon is declared internal and reaches shared state through getter-style calls. It runs loadUserAgent on the UI thread only when AdfurikunSdk.getCurrentActivity() is non-null, and it reads the user agent via GlossomAdsDevice.getUserAgent(AdfurikunSdk.getAppContext()). When choosing a worker it filters on each worker's adNetworkDeliveryWeightMode into waterfall and random lists, and feeds adNetworkWeight into the weighted selector. Other files use the same getter style: AdfurikunLightAdBase, the Pangle, FAN, Five and Banner workers, and the region lookup in Util.

The need is API consistency. I am moving AdfurikunSdk's activity, context, handler and activity-name accessors to Kotlin properties, and Util's country code to a property. Every call site then has to switch to property syntax. On the worker side it goes the other way: BaseMediatorCommon now calls getAdNetworkDeliveryWeightMode() and getAdNetworkWeight() as functions. So AdNetworkWorkerCommon probably exposes those as functions now, and I should check that class. I am also dropping internal from BaseMediatorCommon so other modules can subclass it. Anything it exposes publicly, including what its protected members take and return, must not mention internal types. That still needs a check, or the compiler will reject it.

Null handling stays the same at every call site. The safe calls remain, so a missing activity, context or handler still means nothing runs, exactly as before. Filtering and weighted selection keep the same comparisons and the same isPrepared and indexOf guards.

Tests should confirm three things. Waterfall and random partitioning still follow the delivery mode. Weighted selection still uses each worker's weight. The user-agent load is still skipped when there is no current activity. Beyond that, a full compile across modules is the real check, since any call site I miss fails to build.